On the sensor parameter screen for a device, a humidity upper limit entered with a decimal part, such as 90.5, should be rejected with the format-error toast and nothing stored. This needs test coverage so that fractional humidity values never reach the device's saved parameters.

The parameter activity for this device type, DeviceParActivity58, has temperature limits (editWdsx, editWdxx), humidity limits (editSdsx, editSdxx) and a period field (editWlxtzq), saved through the tvBc button. The test class already covers neighbouring screens, but nothing here pins down how a fractional humidity limit is handled. If the save path accepts it, a value the device probably expects as a whole number could be written to the store. I still need to check the activity's validation to see whether humidity is parsed as an integer or a decimal.

The test fills every other field with valid integers and sets only the humidity upper limit to 90.5, so any rejection comes from that field alone. It asserts two things: the latest toast is "参数格式不正确", and store().readParams("DET01000001") is empty. The second check matters because a toast alone would not prove the save was skipped.